The obsidian zombie class uses cryptic parameter names: the biome-cleaning helper takes an array called `is`, and the fall override takes floats `l` and `m`. This makes the code hard to read and maintain. Rename them to meaningful names, with no change in behaviour.

The `clean` helper takes a `BiomeGenBase[]` named `is`. It copies the array into a list, strips the null entries and returns a new array. The fall override `func_180430_e` takes two floats named `l` and `m` and only forwards them to the super method. None of these names says what the value is. A reader has to guess that `is` is the full biome array, and that the two floats are the fall distance and a damage multiplier. That reading of the floats is my inference from the method's role as a fall handler.

I rename only the parameters, to `allBiomes`, `distance` and `damageMultiplier`, and update their uses inside each body. The override's name has to stay as it is because it must still match the superclass method. Java parameter names are not part of the signature, so callers are unaffected. There is no logic to test. The check is that the code still compiles and that `clean` still drops null slots.